The cloud album UI shows its toasts through a helper named ToastUtil2, an unclear name that reads like a leftover duplicate. Every caller should use the plainly named ToastUtil instead, so the module has one obvious toast helper and new code does not keep picking up the odd one.

Today CloudalbumBusinessActivity imports com.nd.module_cloudalbum.ui.util.ToastUtil2, and its album-list onError callback calls ToastUtil2.show with the activity and R.string.cloudalbum_get_album_list_failure. The same helper is used across the module. Some callers pass a context and a string resource, some pass a context and a message string. The upload subscribers for portraits and sessions pass only a resource id with no context. The fix is a straight rename at each call site: swap the import and the class name, and leave the arguments and the messages as they are.

Because every overload in use has to exist on ToastUtil, I still need to check that the context-free show(int) is there as well as show(Context, int) and show(Context, String). Other files that still reference ToastUtil2 have to change at the same time, or the build breaks. There is no behaviour to pin down in a test beyond the module compiling and each error path still showing the same toast text.